The integer resource used as the toolbar show/hide interpolator factor is named after the class and method that read it, as base_snowball_second_level_activity_toggle_toolbar_visibility. That name says nothing about what the value means. Resource names across these screens should describe their purpose, so that others can find, reuse and adjust them.

Today toggleToolbarVisibility in BaseSnowballSecondLevelActivity animates snowballHeaderContainer. It moves the container to translationY 0 with a DecelerateInterpolator to show it, and to minus its height with an AccelerateInterpolator to hide it. Both interpolators read their factor from R.integer.base_snowball_second_level_activity_toggle_toolbar_visibility. Nothing in that name says the value is an interpolator factor, and it ties the resource to a method name. Other classes use the same naming style, for example FastPassBaseActivity's animate-toolbar integer and the ChangePartyFragment duration. I am renaming those across the set, and this file gets snowball_toolbar_interpolator_factor.

This is a rename only. The animation behaviour must not change, including the existing quirk that hiding before the first layout does nothing because the height is 0. The integer's declaration in the values resources has to be renamed to match, and any other references need a check, or the build fails. A test could check that the resource resolves and that show and hide still use the same factor.